The invite dialog shows stale data. Opening it a second time re-shows the first dialog, so its links and contact limit still carry the first call's callId, userId, roomId and num. Picking contacts also overwrites the call's own contacts' device ids with person ids, which breaks later signalling to those devices.

Right now, once mDialog exists, the method only calls showOnWindowAllowStateLoss on it and returns. Everything built from this call's arguments is skipped. The dialog only looks reusable, because its contents depend on the arguments. So I drop the early return and build a fresh CommonDialog each time. That seems better than trying to patch the old dialog's options in place. I still need to check how mDialog is assigned and whether an older instance needs dismissing before a new one replaces it.

The second bug is in the contacts callback. It sets contact.userId = getId(...) on the objects the call handed in, and only then wraps them in UserDirectory.UserContact. Those objects keep device ids, and the call probably relies on them for invites and the new outcome relays. So I set the person id on the UserContact copy, and the originals stay untouched. Contacts whose userId is empty or null are still skipped. A test should check two things. Reopening the dialog with different arguments shows the new values. After the callback runs, the original contacts still hold their device ids while the list holds person ids.